Several test helpers each log in through the login screen in their own way. Each one fills in the id and password, taps Submit, and waits for the started intent. The PDI helper, the dashboard test and the scan helper all carry near-identical copies. They differ only in which preference key they wait on and in what they hand back. The PDI job-card test also keeps private helpers for finding the top fragment, the current step, idling the looper and pressing continue. Other PDI tests will need these too. Logging in should be written once and shared, and the PDI navigation helpers should be reusable across PDI tests.

Today the PDI screens helper opens `MainActivityPdi` by logging in itself. It clears the `AndroidViewModelFactory` instance and builds `LoginActivity`. It waits until the "MarutiSuzuki" preferences hold a non-empty `pdi_dms`, types the id and password into `edlogin`/`edpwd`, and clicks "Submit". Then it waits for a started activity and builds `MainActivityPdi` with that intent. `MainDashActivityTest` has its own public static `logIn` and a package-private static `next`, and `logIn` waits on `mtab_dms`. `Scan.dashboard` repeats the same steps again. Any change to the login screen means fixing three places.

I want one shared login helper in the common test package, `LoggedIn`. `logIn(id, password)` returns the intent the login starts, and `started(activity)` returns the next started intent. The PDI helper then only resets the view-model factory and builds `MainActivityPdi` from `LoggedIn.logIn(id, password)`. `MainDashActivityTest` calls `LoggedIn.logIn` and `LoggedIn.started` in place of its local copies. `Scan` drops its `dashboard` method. Callers of `Scan.dashboard` still need a look so they build the dashboard from the shared intent. One open point: the old helpers waited on different preference keys, `pdi_dms` versus `mtab_dms`. The shared helper has to wait on whatever the login screen really needs before Submit works for both kinds of user. I need to check that in `LoggedIn` rather than assume it.

`PdiOpenJobCardTest` keeps `top()`, `step`, `idle` and `next` as private members, and `top()` reads the test's `home` field. I am moving these into the PDI screens helper as static methods so other PDI tests can import them. Because the helper has no `home` field, `top` takes the `MainActivityPdi` as a parameter. The others keep their current behaviour. `top` returns the last fragment whose class name starts with "in.mtab", which skips Glide's own fragment. `step` returns the last child fragment of the job card. `idle` runs the main looper for 100 ms. `next` clicks `continueButton` and then idles. The test switches to static imports and calls `top(home)`. Its `List`, `TimeUnit` and `ShadowLooper` imports then move to the helper, while `SharedPreferences`, `EditText` and the `LoginActivity` import leave the helper.

I considered leaving `logIn` public on `MainDashActivityTest` and having the PDI code call it. That ties fragment tests to an activity test class and still keeps the `mtab_dms` wait. A neutral class is cleaner.

No new behaviour is being tested, so the existing tests are the check. The dashboard news test, the flash-news test, the scan tests and the PDI open-job-card flow should pass unchanged through the shared login and the moved helpers. In particular the PDI flow must still land on `MainActivityPdi` with a logged-in user.